The wallet charge error handlers report status to the UI through `eventData.i(...)`, an opaque, unclear call, in place of the ordinary LiveData posting method. Status events such as ERROR_REGISTER_TRANSACTION should be posted through the standard, readable API so the emission path is clear and consistent across the charge flow.

In the blik one-click error handler, the suspend body first throws any failure result. It then pushes a `ConsumableValue` wrapping an `ActionMessage` with `ChargeStatus.ERROR_REGISTER_TRANSACTION` onto `viewModel.eventData` via a method named `i`, and logs the same status through `getLogRepository().logError`. The name `i` is unclear. Since this runs inside a coroutine and not necessarily on the main thread, `postValue` is probably what it amounts to and is the right call here, rather than `setValue`, which would require the main thread.

The same swap belongs in the sibling collectors and handlers that emit UPDATE_REGISTER_BLIK, UPDATE_WAITING_FOR_STATUS, ERROR_REGISTER_BLIK and ERROR_STATUS_NOT_FOUND, so the whole charge flow reads the same way. The ordering stays as it is: the UI event goes out before the log entry. The payload and the error log message text also stay unchanged. A test should check that an observer of `eventData` receives ERROR_REGISTER_TRANSACTION exactly once, with a null extra, when the one-click purchase fails.